The generated query classes carry a `Mapper()` factory on every nested response type's companion object. These factories look unused, since parsing goes through the companion `invoke(reader)`. Drop them so each generated model is smaller and has one clear way to parse.

Each nested model here, such as `AppEnableStatus` and `Data` in `AppEnableStatusQuery`, has a companion with `invoke(reader)` that reads the fields. It also has a `Mapper()` function that only wraps that `invoke` in a `ResponseFieldMapper` under a `@Suppress("FunctionName")`. Nested objects are already read by calling the nested type's `invoke`, as `readObject` does with `NununiData(reader)` in the other queries. So the per-type `Mapper()` probably adds nothing but surface. The same pattern shows up in every generated query, so I'm removing it from all of them together, not just this file.

I'm keeping `invoke` as the single parsing entry point and not trying to unify on `Mapper()`, because the reader-based calls already depend on `invoke`. I still need to check the operation-level `responseFieldMapper()` and any callers in the project, and make sure nothing still calls `Data.Mapper()`. If nothing else then uses the `ResponseFieldMapper` import, it may need pruning. A test should parse a sample response through the operation's mapper and confirm the `Data` produced is unchanged.